When a robot answers a collection request with malformed JSON, the parse failure is not reported through the request's listener the way it is for single responses, so the caller is probably never told what went wrong. Separately, a successful reply with an empty body counts as a plain OK only when the status is exactly 200. Any 2xx with an empty body (201, 204 and so on) should count as success as well.

In the collection branch, the code calls decodeCollectionResponse with the request's collection type and then hands the list to onCollectionSuccess on the CollectionResponseListener. Nothing around that call catches JsonSyntaxException. A bad payload therefore escapes this handler, probably up the request thread, and the listener gets neither onError nor a success callback. I'll wrap only the decode in a try/catch. On failure it logs, calls onError with a ResponseParsingException whose message carries the request strategy and SDK request type, uses the INTERNAL_ERROR code, and returns so onCollectionSuccess never runs with an unassigned list. I assume the single-response path already reports parse errors this way, so both paths will match, but I should check that. I'm keeping the try narrow so an exception thrown by the listener's own success callback isn't reported as a parsing error.

In the single-object decoder, Gson returns null for an empty body, and that null becomes RobOkResponse only when code is exactly 200. A 204 No Content reply is exactly this case and currently falls through to whatever the non-success handling does. I'll widen the check to 200 ≤ code < 300. Tests should check that malformed collection JSON leads to one onError call and no success call, that an empty body with 204 or 201 gives an OK response, and that an empty body with a 4xx code does not.